Component wiring code is full of redundant casts. One example is casting `appComponent.applicationInstance.instance` to `Context` even though the field already provides a `Context`. These casts hide the real types and make the dependency graph harder to read. I want them removed, with behavior left exactly as it is.

In `ScreenHolder`, the block that builds `ServiceProvider2` reads `appComponent.applicationInstance.instance` twice. The first read casts it to `Application` to wrap it in `ApplicationWrapper`. The second casts it to `Context`. The `Context` cast is probably a no-op because the field's type should already be assignable to `Context`, so I drop it. I keep the `Application` cast, since that one narrows the type and is still needed. The same cleanup applies across other files: context holders, `UriHolder.uri`, the provider casts through `jw70`, and the `WebgateApi` cast on `createWebgateService`.

Before dropping a cast, I need to confirm the declared field type really is `Context` or a subtype. If the field is declared as `Object`, removing the cast breaks compilation. The `Application` cast does not show whether the field is already typed as `Application`, so I should check its declaration. Only the compiler needs to agree here. Runtime behavior does not change, and existing tests covering the allboarding data loader should still pass.